ValueSet is supposed to track which jump instructions reach a given label in an ASM method tree, along with per-local flags. Right now it is typed against project-local placeholder classes, CacheNode and JumpInsn, instead of ASM's own tree node types. So it can't be fed the LabelNode and JumpInsnNode instances that analysis code works with. It should use the real ASM types directly.

Right now ValueSet keys on a CacheNode and collects JumpInsn members. It also keeps a boolean flag per local, sized by nLocals. When another set shares the same key, merging adds that set's jumps that aren't already present and records whether anything changed. The copy constructor clones the flags and the member list. Nothing in that logic depends on the element types beyond reference identity. The key comparison is ==, and membership uses contains, which falls back to identity for ASM nodes. So the fix is to retype the key as org.objectweb.asm.tree.LabelNode and the members as JumpInsnNode. I'll import both and leave the algorithm alone. I won't write an adapter or wrapper, because that would only add another layer over types ASM already provides.

Callers that construct ValueSet, or read key and members, probably need a look so they pass ASM nodes. I also need to check whether the placeholder classes are still used anywhere else. For tests, I want to pin down a few things. Merging two sets with the same LabelNode unions their JumpInsnNode members with no duplicates. Merging sets with different keys leaves members untouched. A copy must not share its flags array with the source.